Several hand-written Moshi adapters import Joda's DateTime under the alias Timestamp. The alias hides the real type and makes the code harder to read and search, since the models themselves probably use DateTime. The adapters should refer to org.joda.time.DateTime by its own name throughout, with no change in parsing behaviour.

This adapter, StatusWithPredictionPositionJsonAdapter, imports org.joda.time.DateTime aliased as Timestamp. It uses that alias for createdAtAdapter and for the nullable local createdAt in the read loop. The same alias appears in the adapters for TruthBasicStatus, Chat, Notification and TorleTorUser. In three of them it also shows up in the parameter lists given to getDeclaredConstructor, where the class has to match the model's constructor exactly. Because an alias resolves to the same class, dropping it changes nothing at runtime. It only removes the indirection. I import DateTime directly and swap every Timestamp reference for it. The alternative, keeping the alias and adding it everywhere, would go on hiding the Joda type.

The rename has to be complete in every file. Any leftover Timestamp reference would fail to compile once the aliased import is gone, and the remaining files probably still need a check. The nullable adapter variants (editedAt, updatedAt, expireAt) must keep their nullability. No logic changes, so the existing adapter tests should still pass. A round-trip test that parses createdAt and checks the resulting DateTime would pin this down.